The server settings test only checks that manual server values are read back while the same engine is still running. It never checks that they survive a restart of the program. Users expect a proxy, port and domain entered once to still be there the next time the app starts. Today a regression there could go unnoticed. The test should reopen the screen after a simulated restart and confirm that the fresh engine reports what the previous one kept. Every test should also begin from a real start of the app.

Right now the setup calls AppInit.init with the application once, and the manual-server test destroys the controller and reopens the screen in the same engine. That only proves the values sit in memory. AppInit guards itself with a static hasInit flag, so calling init a second time in the same process does nothing. To model a start I have to clear hasInit through ReflectionHelpers and then call init again, which hands the engine the app's directory. For a real restart I also need AppInit.loadSo first, so the SDK libraries load again and give a fresh engine. I'll put the reset-and-init in a small static start() helper and use it in the @Before as well. That way every test begins the way the app does.

A second start could apply first-run defaults and overwrite the saved server. So the manual test sets is_first_use to 0 first, which puts it past the guide, where a start sets no defaults. I'm inferring that from how the first-run flag is probably used, and it still needs a look in AppInit. I am not resetting the login state here. The setup already logs out and waits until the user is no longer signed in, and this test signs in afterwards anyway. Whether that holds after the reload is worth checking.

What the test should pin down: after loadSo and start, the reopened screen still shows the proxy "sip.example.test" and the port "5070" in its fields. The welcome test gets a matching newProcess helper for the full guide-then-sign-in path. Other tests in this class now go through start() too, so they should still pass with a freshly reset hasInit.